On the merchant application screen, a user can tap 重新上传 (re-upload) on an image and pick 拍照 (take photo). If they then deny camera permission, the app still remembers that replacement. The next image they pick for a different slot, such as the ID front, can end up in the slot they meant to replace. After a denial, the next pick should go to the slot it was made for, and the "需要相机权限才能拍照" toast should still show.

In MerchantApplyActivity, the camera permission callback calls takePhoto for currentPhotoField when the permission is granted. Otherwise it only shows "需要相机权限才能拍照". The 重新上传 flow probably sets pendingReplaceInfo before it asks for the permission. On a denial nothing clears it, so a later pick on another slot probably reads that stale state and sends the image to the license slot. The fix is to set pendingReplaceInfo to null in the denied branch, before the toast. Clearing it at each pick site instead would spread the reset around and could miss a path. The denial is the single point where the replace request is abandoned.

For the test, I extend the existing merchant apply flow right after the license recognition fails. It denies CAMERA on the application, clicks tvReuploadLicenseImg4MerchantApply, and chooses item 0 in the dialog. It then feeds PERMISSION_DENIED into onRequestPermissionsResult with the last requested code, idles the looper, and checks the toast. The following picks for the ID front and back and photo 1 then pin down that each image still lands in its own slot.